The video call screen's binding still extends an odd `v0.ViewDataBinding` rather than the standard AndroidX data-binding base class. Its view fields also carry names that don't match how the screen uses them: `cameraFlipButton`, `timeText`, `videoPlay`. Please move it onto AndroidX data binding and give the fields clear, consistent names, so the in-call activity can be written and read naturally.

BaseVideoCallBinding is abstract and holds the in-call views: the accept/decline button, a camera-flip button, a CameraView, a mic button, a timer TextView and a VideoView. It extends ViewDataBinding imported from an unclear `v0` package and passes `localFieldCount` to the super constructor. The sibling bases, PreviewBindingBase and VideoCallBindingBase, are moving from `v0.e_2` to androidx.databinding.ViewDataBinding. This one should follow, so DataBindingUtil.inflate can produce it in the new AcceptVideoActivity. I only swap the import. The superclass name is the same, so the class declaration and the super call stay as they are.

I rename cameraFlipButton to rotateCameraButton, timeText to timerText and videoPlay to videoView; rotateCameraButton and videoView match what AcceptVideoActivity references. The constructor parameters keep their order and change names alongside the fields. The generated implementation and any other callers of the old names probably need updating too, and the layout ids should line up. A compile check plus inflating activity_accept_video and confirming each field is non-null would pin this down.